Actor no longer lines up with the rest of the collider family. Vehicle2 and MovingActor now share one set of method names for taking damage, per-frame updating, health and death checks. The scene, emitter, camera and game-state code they rely on has also been renamed. Actor still uses its own older names, so the code that drives every collider through the shared contract cannot treat it like the others, and it does not build against the renamed helpers. Actor needs to follow the same contract and helper names, with its behaviour unchanged.

Actor is a collider with a countdown, remainingFrames. tick() lowers it, and when it reaches zero or below the actor fires once. If there is an overlay model, the transform is swapped out for the overlay and the overlay gets flagged; otherwise the transform itself is flagged. Then the attached emitter is moved to the transform's world position and triggered, the slot in the counters table is bumped, and a global GameState counter goes up. isActive() is really a "finished" test: it is true when the countdown is spent and neither the emitter nor the particle effect is still running. updatePosition() uses it to take the actor out of its owner list and scene. A separate isInTrackRange() checks trackId against the camera's segment window. isWithinRange() does the hit-box test against rangeX and rangeY.

Vehicle2 and MovingActor already implement applyDamage, and the supporting classes have moved on. Entity now uses addChild, setVisible, setState and setPosition. Position reads are sizeA, getY and getZ, and the world-position reads are sizeB, positionY and positionZ. Emitters expose getEntity. Camera2 offers getFirstSegment and segments. Actor still calls add, setMode, setFlag, getX, getWorldX/Y/Z, getModel, getFirstTrackIndex and trackSegments. Its own public names also differ from what the shared collider-driving code expects. So the job is to rename Actor's surface to the common vocabulary: applyDamage, update, isDead, getHealth, setHealth, getMaxHealth, setListener, isActive, isInRange, getKillIndex, getController and getAttachedTransform. Every call into the renamed helpers has to be updated too, keeping each one's meaning the same. The global counter becomes GameState.comboCount. That name is unclear to me, but it is probably the renamed form of the same field.

I'm going with straight renames rather than adapter methods or wrappers. The other colliders were converted the same way, and keeping both old and new names would leave two ways to do the same thing. The method bodies stay as they are: comparisons like remainingFrames <= 0, the inclusive bounds in the range test, and the half-open segment window check keep their current form.

The dangerous spot is the name swap around isActive. Today's isActive means "finished" and becomes isDead. The name isActive then goes to what is now isInTrackRange. Any caller still using isActive with the old meaning would compile fine and silently change behaviour. So every call site of Actor.isActive needs a look, and most should move to isDead. Inside update() the check must call isDead, or actors would remove themselves while still in the window. The world-position mapping also needs care: old getWorldX maps to sizeB, not sizeA, while getX maps to sizeA. Mixing those up would put the emitter at a local coordinate when the actor fires.

Elsewhere, every caller of tick, updatePosition, getRemainingFrames, setRemainingFrames, setOwner, getEffect, getAttachmentModel, getCounterIndex, getInitialFrames and isWithinRange has to move to the new names, and the compiler will catch those. Readers of GameState.destroyedCount also probably need to follow the rename to comboCount. reset() and release() only need the helper renames.

A test should check the following. applyDamage fires exactly once: counters and the global counter go up by one even if it is called again after the count is spent. isDead stays false until the emitter and the effect have both stopped. update takes the actor out of its listener list only once isDead is true. isActive is true for trackId equal to the first segment and false for first segment plus segments.length. isInRange returns false after firing, and true exactly at ±rangeX and ±rangeY.